CageInfoCallback still builds against the old cage-list model, the old network helper and the old logger. The surrounding loading code, including AudioHolder, has moved to the user-profile model, the new API callback base and the new debug log. The cage-info callback needs to follow, so the loading package compiles again. Its behaviour must not change: parse the cages, choose the requested cage or else the first slot's cage, and set it on the refresh task.

Right now CageInfoCallback extends AssetDownloader.JsonTask, holds a CageList and logs through Logger. AudioHolder now keeps profiles as UserProfile and hands one to the callbacks. The sibling callbacks, CageLoadListener, ItemResponseCallback and CageLoadCallback, already implement or extend ErrorLogger's callback types, and the first two log through DebugLog. This one is the odd one out. I'll swap its base class to ErrorLogger.JsonTask, change the field and constructor parameter to UserProfile, and switch the log call to DebugLog. I'll keep the field name cageList so the body stays readable and the change stays small. The fallback branch reads the first slot's cage, and on the new Cage model that identifier is id, not cageId, so that access changes as well.

The control flow doesn't change. A null cageId still falls back to cageSlots.get(0), and that still throws on an empty slot list. I'm not fixing that here. UserProfile probably offers parseCages and findSlot with the same meaning, but I still need to check that. The constructor call inside AudioHolder also has to pass a UserProfile. A test should cover both branches, with and without a cage id, and check that cageRefresh.cage ends up as the matching slot.